In the commission adapters, the date strings shown on each row are held in one-letter locals such as `d`. The same name stands for the loan (放款) time in one place and the settlement (结算) time in another, so it is easy to bind the wrong date to a label. The names should say which date each variable holds, with no change to what users see.

In `CommissionPendingSettlementAdapter`, two separate branches each declare a local `String d`. One formats `StatusChangeTime` for the "放款时间" label on `holder.date`. The other formats `UpdateTime` for the "结算时间" label on `holder.loanDate`. A generic `d` hides which timestamp feeds which label, and the view field `loanDate` showing a settlement time makes it worse. I am renaming the locals to `loanDate` and `settleDate` after the text they produce. The view field names stay as they are, because renaming them probably reaches into the ViewHolder and its layout bindings, which is a larger change than this cleanup. In `CommissionMonthAdapter` I apply the same idea: `d` becomes `settleDate`, and in the rebate-rate parsing `str`/`endStr` become `fraction`/`fractionValue`.

The two arms of the `isCurrYear` ternary are identical. I am leaving that alone so behaviour does not shift in a pure rename. It probably still deserves a separate look. Nothing at runtime changes. A test would only need to confirm that the date labels and the rebate-ratio text render as before.